The ad loaders have several faults that leave them holding the wrong ads. After a show, the bid queue reloads its first batch, but bids in that batch that are still ready are never counted as done. If the rest fail, the queue stalls and never loads the next batches or refills. The network manager can put an ad it has just shown back into its ready list before that ad has loaded again. Its availability check also answers true for any network. I want these behaviours fixed and covered by tests so they cannot come back.

In BidQueue, once an ad is shown, the queue walks the batch from shownCount to shownCount + capacity. It calls load() only on bids that are not ready, and it moves shownCount forward only after the loop. A ready bid in that batch never reports through onItemFinished. So when the bids that do load all fail, the batch never reaches its finished count and the next batch is never started. Because shownCount changes only at the end, a load that calls back synchronously also sees the old index. RewardedAdManager (batchIndex, maxLoaded) and AdQueue (loadedCount, batchSize) have the same pattern. The ready lists are also trimmed with subList, which leaves a view on a list that keeps being changed. Copying into a new ArrayList avoids that.

My fix moves the index forward before the loop and walks the range behind it. For each item that is already ready it calls the finish callback directly, so every slot in the batch is accounted for. I prefer this to teaching the finish check to count ready items on its own. That would mean reading the whole batch state again on every callback. Counting at the point of the decision fits how each failed or loaded bid already reports.

In AdManager2, showNext drops the ad from readyAds but leaves its entry in adsById under its placement id. A later load callback for some other ad probably rebuilds or checks the ready list from that map, so the shown ad comes back in before it has loaded again. I will remove the entry before showing. The availability loop over pendingAds sets available from isReady() alone and ignores the network argument. I will compare getNetworkName() with the requested network as well.

For the bid queue test I build seven BiddingAdapters priced 9 down to 3. I wire them to the queue's internalListener and wrap its loadListener so that any price in a mutable failing set reports "no fill". I run the first load with 9 failing, then add 8 to the set, show the top bid and let the looper go idle. The reloaded batch then holds a bid that is still ready and others that fail now. The queue should still move on and end with three ready bids. Before the fix it stalls short of that.

For the network manager I create three SimpleAds with placements a, b and c. I give "a" the higher price and hook them to the manager's loadCallback and forwardingListener. I load a and b and go idle. Then I start loading c, show, and run exactly one main-looper task, so c's load lands after the show but before the shown ad reloads. The assertion is that ad "a" is not in readyAds.

The existing availability assertion checked only that the manager reported some network as available. I will tighten it to require isAvailable("") to be true for the configured empty network name and isAvailable("other") to be false. That pins down the network filter. RewardedAdManager and AdQueue get the same fixes but no dedicated test here; they still need one.